The scooter list shows distances in imperial mode with an "m" suffix, which reads as metres rather than miles. Renaming a scooter whose serial device is missing also leaves a loading overlay on screen with nothing to close it. Both should behave sensibly.

In `ItemScooterVM.distance`, when `unitSpeed()` is false the kilometres are multiplied by 0.62 and formatted to two decimals, but the label appended is "m". That reads as metres, so a converted value like 3.10 looks absurdly small. Changing the suffix to "mi" fixes it. The metric branch keeps its "km" label, and the conversion factor and formatting are untouched.

In the rename dialog's positive-button listener, `context.dialogTransparent()` is created and shown before the `scooter.serialDevice?.let` check. If `serialDevice` is null, no `setNameScooter` call happens, so whatever dismisses the overlay (probably the API callback) never runs and the overlay stays up. I move creation and `show()` inside the `let` block so the overlay appears only when a request is actually made. The callback still references `dialogTransparent` in scope. A test should check that a null `serialDevice` shows no overlay, and that imperial mode renders "mi".